The Robolectric test classes for the app each carry their own copies of the same helpers. They load the town server's bundled JSON, write an edited copy to a temporary file, restart the local server and repoint the HTTP proxy port. They also walk map views to find marker children. The incidence test duplicates this plumbing that ShopsTest and others already have in slightly different forms. The shared test base should own these utilities so that every test reuses one implementation and stays short and consistent.

In IncidenceTest, refusedUploadKeepsTheForm parses /townserver/town-data.json from the TownServer resources with a JsonParser and clears "components". It then writes the result with Files.write to a temp file that is never marked for deletion, stops mServer, starts a new TownServer on that file and resets http.proxyPort by hand. ShopsTest does the same restart dance, but it uses string replacement on the raw JSON and a FileOutputStream. The private marker helper walks the map ViewGroup's children looking for a Marker tag and throws AssertionError("no marker") when none turns up. ShopsTest keeps its own markerViews, and NewsTest imports static helpers straight out of ShopsTest. Each copy can drift, and the proxy-port step is easy to forget.

The base class AppTestCase is the natural home for all of this, because it already starts and stops mServer and sets the proxy properties. I'm moving loading, restarting and marker lookup there as bundledData, restartServer and markerViews, plus the sync-holding helpers. A private useServer keeps setting mServer and http.proxyPort in one place. That also removes the old dataFile() override hook, since tests now edit data at runtime rather than choosing a file before startup. The restart helper marks the temp file deleteOnExit, which the incidence test's version does not do.

In IncidenceTest, marker becomes a one-liner that takes the first entry of markerViews(map). That changes the failure mode when the map has no marker: it probably raises an index error instead of the old AssertionError message. That is acceptable for a test helper. The file's imports shrink accordingly, and ShopsTest and NewsTest switch to the inherited helpers. The existing tests, refusedUploadKeepsTheForm and the shop sync test, should still pass unchanged in behaviour. That shows the server restart and proxy repointing still work through the shared path.